The price chart fragments call lifecycle and host helpers through odd, unclear names instead of the standard Fragment API. This makes them hard to read and maintain and may not build cleanly. They should use the standard Fragment calls and keep their behaviour.

In onCreateView, this fragment calls initState(savedInstanceState) and then reaches its host through requireHost() to read the "MyPrefsFile" preferences and the "dark" flag. Neither name is clearly a standard Fragment method, and it is unclear what they resolve to. The sibling fragments have the same problem with even shorter names: g(), l(), m(), K(), z, v() and B(). So I am mapping each of them onto the platform API it clearly means. Here that means onCreate(savedInstanceState) and requireActivity(), which can be used directly for getSharedPreferences. I keep the call order and the existing null check rather than restructuring the method. This is a naming fix, not a lifecycle redesign.

One consequence is that requireActivity() throws when no activity is attached instead of returning null. The null branch therefore becomes effectively dead. That matches the comments elsewhere, which say prefs is read unconditionally later, so a host must be attached anyway. The other fragments need the same treatment: getResources(), getString(), setArguments(), getArguments(), and onResume() calling super.onResume(). Other unclear calls, such as ViewUtils.i, probably still need a look. A test should check that the fragment, attached to an activity, picks up the stored "dark" preference and still inflates fragment2_main.